The BLE code logs through two logger classes in com.alvalin.protocal.log. Some callers use BleLog, others, including the GATT callback adapter, state dispatcher, event callback and the Pace device protocol, use BleLog2. With two loggers, BLE output cannot be filtered, routed or switched off in one place, and entries from one connection flow may end up in different sinks. All BLE logging should go through BleLog, keeping the same tags and messages. Connection, disconnection and notification behaviour must not change.

In this adapter, every log call goes to BleLog2 with the tag "SmartBle". That covers onConnected, the two messages in onDisconnected, and onCharacteristicChanged, which logs the hex dump of each notification at debug level before passing it to manager.paceProtocal.onNotification. The calls use the short forms i and d. Other classes call BleLog2.info and BleLog2.debug. The aim is to move every caller to BleLog so BLE logging is configured in one place. Each call keeps its level, tag and message text. The surrounding logic stays exactly as it is: bleState is set to 2 before onConnectedReady, cleared to 0 and the cmdQueue reset before listeners run, and the connection detached only on GATT_SUCCESS.

I could make BleLog2 delegate to BleLog instead, which would touch fewer callers. But that keeps two names for one logger, and new code would go on picking either one. Switching the imports and call sites is mechanical and leaves nothing ambiguous. The same switch is needed in GattStateDispatcher, GattEventCallback, PaceDeviceProtocol and the other BLE classes that still use BleLog2. I still need to confirm that BleLog offers all four methods callers rely on: i and d here, info and debug elsewhere, with the same (tag, message) signatures. After that, I have to search for any remaining BleLog2 users before deciding whether the class can go.

Tests should show that the module builds with no BleLog2 references left in the BLE callers. They should also show that connect, disconnect and notification handling behave as before: the bleState transitions, the queue reset, detaching only on GATT_SUCCESS, and every notification reaching onNotification whatever its UUIDs. If BleLog can be captured in a test, checking that the "SmartBle" entries arrive at the matching levels would fix the routing in place.